Verification code requests pass their purpose as bare strings: "1" for registration, "3" for password reset, "4" for phone binding. These are easy to mistype, and their meaning is unclear where they are used. Every screen that requests an OTP should use named purposes, with the values sent to the server staying the same.

In OpenLoginBindPhone, the send-OTP click handler calls presenter.getCode("4") to bind a phone after an open login. The same literals appear in ProfileActivity ("4" for changing the phone, "3" in sendResetCode), SignUpActivity ("1") and ForgetPwdActivity ("3"). ProfileActivity even needs a comment to explain what "4" and "3" mean, which shows the literals don't explain themselves. I'll add named constants to VerificationCodeRequest: REGISTER, RESET and BIND. That class holds the request the purpose goes into, so the names sit next to the field they fill. Defining local constants in each activity would bring the duplication back.

Each constant has to keep the exact string it replaces, so the server sees no change. Here that is BIND = "4". The ProfileActivity comments also need updating to use the new names. I should still search for other getCode callers that pass literals. A small test should pin each constant to its wire value: "1", "3" and "4".